The friend-invite withdrawal screen no longer builds against the shared UI components and app-server settings the rest of the app now uses. Its loading dialog, result dialog, image loading and device-info fields all refer to older names, and the cash request goes to a fixed address instead of the configured server. Also, when a withdrawal fails because the session has expired, the re-login prompt is raised off the UI thread and the "提现操作中..." spinner stays up. The adapter should compile, use the configured server, and handle the expired-session case cleanly.

Right now the adapter's withdrawCash builds a LoadingDialog from the old common.view.dialog package, configures it with setIconResource and setCanceledOnTouchOutside, and later closes it with dismiss. Results go through ResultDialog.setConfirmListener. The friend icon is loaded through Glide with a call named b for the fallback drawable, whose meaning is unclear. The getCash request is posted to a hard-coded host. The login payload reads AppInfo.sdkVersionCode and AppInfo.releaseVersionCode. None of these match what the shared classes offer now, so the file breaks as they move on.

The LoadingDialog now lives in common.view.loading and takes setIcon, setMessage, setCancelable, show and hide. WithdrawActivity and WxLoginActivity are being moved to the same API, so I follow their pattern. I drop setCanceledOnTouchOutside and rely on setCancelable(false). WithdrawActivity's comment states the intent: the user should not leave the screen mid-request. I'll keep an eye on whether the new dialog also blocks outside touches with only that call. I use hide everywhere instead of dismiss. That matters here because showReloginDialog reuses the same loadingDialog instance: its onConfirm calls setMessage("登录中") on it and it is closed again in both login callbacks. ResultDialog's listener setter is now setListener, still taking a ResultDialog.ConfirmListener, so only the method name changes at the three call sites. The Glide fallback becomes error(R.drawable.setting_user_icon), which is what the old call meant.

For the request URL I use AppConfig.serverUrl plus "/api/v1/getCash", the same way the other screens build getCash, login and getUserInfo. I shouldn't keep a separate hard-coded host in this one adapter. I need to make sure AppConfig is imported here. WxLoginActivity needed that import, and this file may too.

The real behavior bug is the errcode 10005 branch. It runs inside OkHttp's enqueue callback, which the file's own comment says is on OkHttp's thread, yet it calls showReloginDialog directly. That builds a ResultDialog off the main thread, and the loading dialog is never closed. The success path and the generic failure path already post to ((FriendActivity) context).runOnUiThread, so I wrap this branch the same way. Inside it I hide the loading dialog first and then show the re-login prompt. The analytics event stays outside the UI hop, where it was.

The device fields in the login JSON have to follow AppInfo's current names. osversion moves to AppInfo.sdkVersion. For "version", the field that now looks closest is AppInfo.sessionKey, but that name does not obviously mean an app version. Before settling on it I need to confirm what AppInfo actually exposes and what the server expects in that key. app_version is already sent from AppInfo.versionName, so mapping the wrong value would be easy to miss. The casing of the other fields and platform 1 are unchanged.

For testing, the key case is a mocked getCash response with errcode 10005. The loading dialog should end up hidden, the "登录状态已失效" dialog should appear, and all of it should happen on the main thread. Then confirming re-login should show "登录中" on the same loading dialog, and it should close on both login success and failure. A successful withdrawal should still set the friend's status to "1" and refresh that row. A network failure should still show the failure dialog. The request should go to the configured server URL, and a missing icon URL should fall back to setting_user_icon.